The client setup in DataManager wires in a header interceptor whose class name carries the Aconex brand, unlike the other interceptors next to it. It should use the general header interceptor instead, so the interceptor naming stays consistent. Requests must still carry the app name from the aconex_app_name string resource, exactly as today.

DataManager builds the OkHttp client by adding tokenInterceptor, then authInterceptor, then AconexHeaderInterceptor, which is built from context.getString(R.string.aconex_app_name). The brand-specific name is the only thing out of step. Its siblings in app.auth.interceptor are AuthInterceptor, RetryInterceptor and ScpTokenInterceptor. I am switching both the construction and the import to HeaderInterceptor from the same package. It takes the same single string argument and stays in the same slot, after the auth interceptor. I could keep the old name around as an alias, but then two names would exist for one job, so I am moving the call site outright.

Any other place that still constructs or imports AconexHeaderInterceptor needs a look so the build does not break. The client's interceptor chain probably also needs checking, to confirm where the new HeapLoggingInterceptor is meant to sit relative to this one. A test should pin down two things. First, the built client still lists the interceptors in this order. Second, an outgoing request still carries the app name taken from aconex_app_name.